The helper object that measures drawable brightness, shows or hides the system bars and sets up blur views relies on small in-house wrappers with unclear names. Among them are a luminance calculator, a hand-built set of insets controllers chosen by Android version, and a type from a billing package. The calls they expose, such as z(1), A(...) and m(...), say nothing about what they do, so the code is hard to read and risky to change. I want these helpers to use standard, well-documented library APIs while keeping their current behaviour, and I want the same cleanup applied to the dialogs that use similar wrappers.

Today the brightness helper walks the pixels, skips any whose alpha is below 50, and adds up LuminanceCalculator.calculateLuminance for the rest. The bar toggle wraps decorView in a ViewInsetsHandle. It then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy by SDK level and types the result as r0_2, a name whose meaning is unclear and which is imported from a billing client package. To show the bars it calls z(1) and then A(insetsTypes). To hide them it calls z(2) and then m(insetsTypes). setUpBlurView calls blurView.a(root) and assigns frameBackground and radius. None of these names shows intent.

AndroidX already covers each of these jobs. ColorUtils.calculateLuminance replaces the custom calculator. WindowInsetsControllerCompat(window, decorView) handles the per-version dispatch internally, so I can drop the when block and the three controller classes instead of keeping a hand-rolled switch. z, A and m map to systemBarsBehavior, show and hide. BlurView's setupWith, setFrameClearDrawable and setBlurRadius replace a, frameBackground and radius. I keep the behaviour values 1 and 2 and the inset type masks exactly as they are. I also keep the mirrored step order: show sets the behaviour, shows the bars, calls a_2.z(window, true) and requests insets, while hide calls a_2.z(window, false) first. The try/catch that swallows failures stays.

Edge cases need a look. I have to confirm that the old luminance calculator returns the same 0–1 scale as ColorUtils, because the averaged value probably feeds light/dark thresholds. I also need to check that the BlurView version in the build exposes setupWith and the two setters. The null guard on blurView, rootViewGroup and window stays unchanged.

The same kind of cleanup belongs elsewhere. The unlock dialog should use ResourcesCompat.getFont and the Fast-Out interpolators. The Lottie code in DialogUtils should use playAnimation and the view-level listener methods, so it no longer re-adds an internal progress listener by hand. Tests should pin down three things: the average luminance of known colours, with mostly transparent pixels ignored; that show and hide reach the compat controller with the right behaviour value and inset types; and that the blur view picks up the decor background and the given radius.